The parameter of isUsedKaniKazei in CAppInfo is named `_krcdr`. That name is cryptic and matches nothing in its Javadoc, which only says "日付" (date). Callers and maintainers reading the signature or docs should see plainly that it takes a date. Behavior must stay exactly as it is.

isUsedKaniKazei takes a CDateRec and passes it to CAcNendoInfo.getAcNendoInfo().getAcNendo(...). It returns true when that year's getKazeiKbn() equals CAcDataConstant.KAZEIKBN_KANIKAZEI, and false otherwise. The logic is fine. The problem is only readability: `_krcdr` is an unclear abbreviation, and the @param tag repeats it. So the signature tells a reader nothing the one-word description doesn't. Renaming it to `date` matches the Javadoc text and the CDateRec type.

I'm renaming rather than leaving the name and expanding the doc comment. The comment already describes the value well enough, and the name is the part that's hard to read. The rename must cover three places: the signature, the @param tag, and the single use in getAcNendo. Java parameter names don't affect callers or overrides, so nothing else needs to change. The existing comment about reading the static registered year info instead of this.AcNendoInfo stays as it is. Since behavior is unchanged, no new test is needed, as long as it still compiles and any existing tests of this method still pass.